Reading Lab values from the Bluetooth colorimeter stops working in ways that take a full restart to fix. If a measurement triggered from the device's physical key fails (no FFE1 write channel, a classic socket error, or a rejected GATT write), later key presses are ignored as if a read were still running. Reconnecting also turns off the "read Lab after physical key" behaviour the user had enabled. The command write queue should also tolerate being touched from more than one thread. Failed reads should never block the next one, and reconnecting should keep the user's auto-read choice.

The manager keeps a physicalReadInProgress flag, probably to stop overlapping key-triggered reads. The normal path clears it. Three failure paths never do. When no FFE1 write channel is found, the code reports the state and returns. When the classic socket loop fails, the onFailure block reports the error if the socket is still the current one. When gatt.writeCharacteristic returns false, the code reports the characteristic UUID and moves on to the next command. In all three the flag stays set, so every later key press looks busy. I will clear the flag at each of these points. With the rejected write there is an edge case: I clear the flag even though writeNextCommand keeps draining the queue, and a later command might still get a reply. I accept that over a read that stays stuck.

In connect, resetPacketState is called to clear per-connection packet state, and it also resets readLabAfterPhysicalKey. That is a user preference, not packet state. I could drop it from resetPacketState, but that method is probably called from disconnect or other paths where clearing is wanted, and I still need to check those callers. The narrower fix is to save the flag before the reset in connect and restore it after, so only reconnect behaves differently.

writeQueue is an ArrayDeque. It is probably filled from the caller's thread and drained in writeNextCommand from GATT callbacks, so I will switch it to ConcurrentLinkedDeque. poll() returns null when the queue is empty, the same as removeFirstOrNull, so the "commands done" branch is unchanged. notifyQueue and readQueue stay as they are for now. Tests should pin down two things: after connecting, readLabAfterPhysicalKey keeps its earlier value, and after each failure path a new physical read can start.